The disabled kind-15 branch (runFetchAreaTree) and its helper body in CoroutineTask3 are still marked as waiting on app/editor/AreaTreeCache.kt. That note no longer tells anyone what actually blocks them. The marker should say what is missing and whether leaving the code disabled costs anything, so nobody chases the wrong file.

Right now the dispatch entry `15 -> runFetchAreaTree(captured as Context)` and the helper body further down are both commented out. Each carries a marker that only names app/editor/AreaTreeCache.kt. The rest of the project is settling similar markers, so that file probably exists now. The real obstacle is narrower: the helper needs gson, prefs and the areaTree setter, and these are private in AreaTreeCache. I also see nothing in the app that creates a CoroutineTask3 of kind 15, so keeping the branch disabled loses no reachable behaviour.

I could re-enable the code by widening those members. I'd rather not open up the cache's internals just for a path nobody calls. So I'll only reword both markers, keeping them identical, to name the private members and the absence of callers. The code stays commented out. Nothing behavioural changes, so the check is simply that the file still compiles and kind 15 stays undispatched.